The bridge class that the home screen, feedback, sheet and camera-translate composables call for their scaffold layout, dp-to-pixel conversion and constraint-layout measure policy has an opaque name, Ja2Bridge. The name says nothing about what the class does. It should carry a descriptive name so that readers of these screens can tell at a glance what they are calling. Behaviour must stay exactly the same.

Today every caller imports app.compose.bridge.Ja2Bridge. In this file it calls Ja2Bridge.scaffold to lay out the translate body inside a box-aligned scaffold with zero insets, and Ja2Bridge.toPx inside dpToPx to turn a dp value into pixels using the LocalDensity it consumes. Other screens use the same class for toPx and rememberConstraintLayoutMeasurePolicy. The meaning of "Ja2" is unclear, and several sibling bridges are already named by purpose: LambdaBridge, PaddingBridge, ColorBridge, SizeBridge. I am renaming the class to ScaffoldBridge, after its most visible job, rather than splitting toPx and the measure policy into separate classes. A split would add more churn to a purely cosmetic fix, and those helpers could be moved later if it turns out to be wanted.

The rename is mechanical. The class itself has to be renamed, and every import and call site has to follow: here, FeedbackComposables, SheetComposablesKt, CameraTranslateScreenKt, FeedbackScreenContent, and probably a few more. I have to search the whole project for any leftover Ja2Bridge reference, because one missed file breaks compilation. Arguments, flags such as 249, and group keys stay as they are, so composition behaviour does not change. The test is simply that the project builds. The existing UI tests for these screens should still pass, and dpToPx should still return the same pixel values at a given density.